The widget hit-test helper is named `contains2`. The name doesn't say what it checks, and it reads like a leftover duplicate. Every widget that picks hover colours, tooltips or highlight fades calls it. It should be renamed to something that plainly says "is this point inside the widget" across the widget code. Readers would no longer have to guess, and behaviour must not change.

Right now `ItemSlot.draw` calls `contains2(mouseX, mouseY)` in four places. Two pick the gradient colours from `hoverColor` and `pressColor`, gated by `highlighted || (hovered && ...)`. One decides whether the label tooltip is drawn. One picks the icon tint from `baseColor`. Many other widgets follow the same pattern, including `LabelButton`, `ButtonElement`, `LabelElement`, `ColoredLabel`, `CloakLayer`, `ItemElement`, `CosmeticEntry` and the slot elements. The problem is only the name: "2" tells nothing, and it probably implies an older `contains` exists. I still need to check whether such a sibling method exists, so the rename doesn't collide with it or shadow it.

I'm renaming the method itself to `containsPoint` and updating every call site. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one check. The rename has to reach every caller, including files I haven't opened yet, and any subclass overrides of the method, or the build breaks. Each condition stays exactly as it is, including precedence such as `this.hovered || hovered && ...`, so the boolean results don't change. A test only needs to confirm that the hover, tooltip and highlight decisions are identical for points inside, outside and on the edge of a widget.